The push-subscription type is named Connection2, which says nothing about what it is. It sits beside the unrelated Connection type (a trip connection) in the same package and is often imported next to it. Code that fetches, subscribes, unsubscribes, snoozes or lists push subscriptions reads as if it handled trip connections. The type should get a name that plainly marks it as a push subscription and fits its existing implementation class. This matters for readability and for anyone new to the push code. Behaviour must not change.

Today most places that handle a push subscription declare it as Connection2. ConnectionProvider loads PushAboImpl objects, collects them in Connection2 lists, and subscribes or unsubscribes each one through HciHelper. When fetching, it iterates result.connections as Connection2 and casts the type-5 entries back to PushAboImpl. PushSyncTask imports both Connection and Connection2 and uses them side by side: it loads a fresh Connection for each type-2 item. That is exactly where the names blur. The implementation class is already called PushAboImpl, so naming the abstraction PushAbo lines the interface up with it. I'm assuming the rename lands as a plain type rename with no other change.

Java has no type alias. I could keep Connection2 as a deprecated sub-interface or bridge, but that leaves two names for one concept and invites mixed use. A full rename across the project is cleaner. It has to reach the type declaration itself and JourneyData's connections field and constructor. It also has to reach PushMessageLoader's four lists and attachPushStatus, PushCenterController's GroupItem sections and the cast to ConnectionItem, SnoozePushTask, SubscriptionDetailsTask, and all the iterator loops in PushSyncTask. HciHelper's signatures and PushEventStorage.loadEvent's return type probably use the type too and still need a look. Any other implementers besides PushAboImpl need checking as well.

Nothing about logic should move. The getType() == 5 filter, the PushAboImpl cast, the subscribe and unsubscribe calls, and the type checks in the sync task all stay the same. The main check is that the project compiles with no remaining reference to the old name. Existing tests around subscription sync, snooze and countItems should pass unchanged. A quick test that fetchSubscriptionIds results still cast cleanly to PushAboImpl and that only type-5 entries come back would pin down that the rename left behaviour intact.